When a reward ad is paused before it is ready, the load already in flight keeps running, but its result is dropped and the loader is left believing a request is still pending. A later resume can then fail to ask for a new ad. Resume should behave correctly whether the preload is still running or already finished, and callers need a way to ask whether a preload is still in flight.

Today the pause path in RewardAdLoader sets showRequested and calls rewardAd.pause() only when rewardAd.isReady() is false. Both onAdFailed and onAdLoaded return early while showRequested is set, before clearing reloadRequested, so a failure or load that lands during the pause leaves reloadRequested set. The existing comment admits it stays that way until resume() or destroy() clears showRequested. That flag therefore no longer means "a request is running", and resume() probably can't tell a live preload from a dead one. The fix is to make reloadRequested track the request itself: the pause path sets it, because the preload is the request in flight, and both callbacks clear it first, before the showRequested check. While paused the result is still dropped, and the comments state the intent: a loaded ad stays in the SDK cache for the next request, and the next resume() requests again.

With that meaning in place, "showRequested and reloadRequested" says exactly that a preload is muted and still running. I expose it as a public isPreloading() so callers can ask. The interstitial and native loaders get the same treatment so all three agree. A test should pause a not-ready ad, fire onAdFailed or onAdLoaded, and check that isPreloading() turns false, the listener is not called, and resume() asks for a new ad. It should also check that a resume() while the preload is still running waits for that preload and does not send a second request.